Every getter and setter in SettingSharedPreference opens the preferences file with a bare literal 0 as the mode. The only clue that this means private, app-only storage is a comment in saveFTP, and nearly every other method has no comment at all. Anyone reading or reviewing the class has to know or look up what 0 stands for. Please make the access mode obvious at each call site, so the intent is clear and cannot be misread. Behaviour and stored data must stay exactly as they are.

Each method in this class calls context.getSharedPreferences(PREFS_NAME, 0) and then reads or writes one or more keys. There are saves for the FTP settings, running numbers, printer and account settings, and matching getters that return null or 0 when nothing has been saved. The 0 is the mode argument. saveFTP carries a comment saying mode 0 is Context.MODE_PRIVATE, so the author knew what it meant. They simply didn't write it that way. Everywhere else the literal sits there unexplained.

The problem is readability, not behaviour. A bare 0 in a flags parameter tells the reader nothing, and nothing forces it to line up with the named constant it stands for. Someone later copying a call could change the number without realising what it controls. Context.MODE_PRIVATE says the same thing by name, and that is what it should say at every call.

The code itself suggests other approaches. I could pull the lookup into a private helper, or keep a single SharedPreferences field. Either would cut the repetition, but either one also changes the class's shape. The cached field would mean holding state across calls that each take their own Context. A helper is tempting, but I'll keep this change to the one thing it's about: replacing the literal with the named constant in every method. That keeps it trivially reviewable. Collapsing the duplication is a separate refactor if anyone wants it later.

Because the constant now says what it means, the comment in saveFTP about mode 0 no longer needs to explain the number. I'll shorten it to state the intent: only this app can read the file. The other comments stay as they are. They cover getInt for the port, what commit() does, the null default that separates "never saved" from an empty string, and that running numbers are stored as text and must be parsed before incrementing. None of them depend on how the mode is spelled.

Edge cases are minimal because the value passed doesn't change. The same PREFS_NAME file is opened in the same mode, so existing installs keep their saved FTP address, port, credentials, running numbers, printer ID and tax settings with no migration. I need to catch every occurrence so no bare 0 is left behind. There are the eight save methods and all the getters, from getFTPAddress down through getItemWithNoTax, and a search for "PREFS_NAME, 0" after editing will confirm none remain. No other file needs to change, since the public method signatures stay the same. Other classes that open the same file with a literal 0 might deserve the same treatment, but that still needs a look and isn't required here.

A test should pin down that behaviour is unchanged. It should save each group of values and read them back through the matching getter on a fresh instance. It should check that getters for never-saved keys still return null, and that getFTPort still returns 0 when unset. It should also confirm that a file written before this edit is still read correctly afterwards, which should be true because the mode value is identical.